The audio screen builds its permission prompt, its track-info dialog and its refresh spinner through calls with opaque, unclear names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code what the buttons say or whether the spinner has a view to show. The permission prompt should offer clear Yes and No choices. The track-info dialog should have an OK button and clear its "showing" state on dismiss. The refresh action should show an indeterminate progress view and then clear it. The same fix is needed across the sibling audio activities.

Today `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`, then shows the result. The track-info case in the dialog switch does something similar, with an extra argument-less `.a()`. `startRefreshAction` and `stopRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names match the documented support-library API, so it is unclear what they do. In particular, no button text or action layout is ever passed, so the prompt's buttons and the refresh indicator probably have nothing meaningful to display.

I'll rewrite these against the named API. The dialogs will use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` labelled `android.R.string.yes`/`no`, `setView`, `setOnCancelListener` and `create`. The refresh spinner will use `MenuItemCompat.setActionView`.

The same listener is still passed to both buttons, because callers branch on `which`. The track-info dialog keeps resetting `showingTrackInfo` from both the OK button and cancel. I'm dropping the bare `.a()` because its meaning is unclear and nothing in the builder chain appears to need it.

For stopping, I pass `(View) null`, which selects the View overload of `setActionView` rather than the int one. Starting uses `R.layout.actionbar_indeterminate_progress`, and I still need to confirm that layout exists in this project.

The pending-flag logic around the menu item stays as it is. The same edits go into the other Audio activities so they behave consistently.

A test should check:
- the permission dialog has both buttons, and each passes the right `which` to the listener;
- the track-info dialog clears its flag on both OK and cancel;
- starting the refresh sets an action view and stopping it clears that view.